The annotate dialog still calls the older host, panel and controller methods, which no longer match the reworked interfaces around the project window. It should be brought in line so that it builds and behaves as before. The panel should get its highlighting from the text host. It should be registered with that host as a change listener and detached the same way when the dialog closes. The annotate tab should be created, initialised and laid out through its current entry points.

Today the dialog builds the annotate panel with `textHost.getHostSettings()` and registers it through `setAnnotationPanel`. It attaches the line highlighter with `attach`. In `initShell` it builds `AnnotateTab` from `getContent()` and `getRepositoryUrl()`, then calls `initialize`. `layoutShell` calls `layoutControls`, and `closeContent` detaches the panel with `removeListener` on the host frame. Those names belong to the older contracts. The surrounding classes are being reshaped: `FrameContext` gains a compare context under new accessor names, and `ProjectSession` becomes an `Environment`. So the dialog has to follow the current API rather than keep adapters for the old one.

I keep the call order unchanged. The panel is created, registered with the text host, given the highlighter and bound to the model in `createContent`. The controller is built in `initShell`, after the content exists, and the teardown still runs before `super.closeContent()`. The panel now goes in through `addChangeListener` and out through `removeChangeListener`, so registration and removal use one mechanism. Registration happens on `textHost`, but removal happens on `context4.getHost().getFrame()`. I still need to confirm these are the same listener owner, or the panel may stay registered after close.

A test should open and close the dialog, then check that the panel no longer receives change events. It should also check that the controller is initialised and laid out exactly once.